LoadSportCategories no longer compiles against the reworked ScheduleViewModel and the sport-category model. It writes to the public read-only uiState and builds the "All" entry with a property name the model no longer uses. It should fill the category list as before: "All Sports" first and selected, then the server categories in order.

Today LoadSportCategories maps the successful result with toSportCategoryUiModels(). It then updates viewModel.uiState so that a new SportCategoryUiModel.All(title = "All Sports", selected = true) comes first, followed by the mapped categories. The view model now overrides uiState as a read-only StateFlow, so update has to go through the mutable _uiState. The All entry's label parameter has also changed from title to sportName. The state's copy now comes from app.schedule2, so that import is needed too. The sibling loaders, LoadLeagues, LoadScheduleMap and LoadSchedules, are being moved onto _uiState in the same way. I am doing the same here rather than adding a setter on the view model, because that keeps all the loaders consistent.

Only the target names change. The ordering, the "All Sports" label, the single preselected entry and the error branch should stay as they are. A test should check that on success sportCategories starts with All titled "All Sports" and selected, and that the server categories follow in order. I should also confirm that _uiState is reachable from this package.